VoiChannelAPI no longer lines up with the reworked voice service. The login details it fills in use old field names, and the per-talk send counter is reset in a way that probably no longer fits the monitor. Joining a channel, including password-protected and encoded channels, should work again against the new service. getCurrentVoiceTrafficSend should keep reporting only the current talk session.

The join path builds a channelLoginInfo for both a numeric channel and a Base64-encoded JSON channel. When the JSON has all three of "ip", "port" and "udpPort", it copies them into ip, port and udpPort. It then sets password from channelInfo in both branches and calls service.login. The service's login info type now calls these fields host and channelPassword, so this code has to write to those names. The JSON key stays "ip", because that is what the channel text carries. Only the destination field changes. The rule that a partial set leaves host and ports unset stays as it is. The password is still copied for numeric and encoded channels alike, and the comments should say host instead of ip.

startTalking resets "monitor.single_voice_data_send" with setValue(0) before requestTalk. I'm switching it to start((long) 0). That probably both zeroes the counter and marks the beginning of a measured talk session, and the per-talk figure depends on that. I still need to check the Monitor class to confirm what start does.

Tests should pin down three things. An encoded channel and a numeric channel both reach onJoinChannel. A wrong password yields error 5 with no join. The send counter restarts on each talk.